The mirror camera and the mirror editor share one saved setting, the position of the selected mirror, but each spells out the preference key and the default value by hand, at every read and every write. If one spot is edited and the others are not, the two screens silently stop sharing the choice, or fall back to different mirrors. I want the key and the default to be defined once, so both screens stay in step.

Today MirrorCameraHelper reads the mirror position with getPrefValue("PREF_MIRROR_ID", 1), falls back to 1 again when the stored index is at least mirrors.size(), and writes the position in onOperationClick under the same literal key. MirrorEditorHelper repeats the literal key and the literal 1 on its read and its write. That makes five places holding the same two facts, and the comment already notes that the default 1 means LRMirror. The helpers depend on agreeing about both the key and the default, yet nothing enforces it. I'll put the key and the default into the mirrorphoto support Constants class as PREF_MIRROR_ID and DEFAULT_MIRROR_ID and use them at every site, including the camera helper's out-of-range fallback, so that fallback can't drift away from the read default. I'm choosing a shared constants class over a private constant in each helper, because private copies would keep the duplication across files that are meant to agree.

This is a pure refactor. The stored key string and the default value must stay exactly as they are, or saved selections will be lost. A test should check that a position saved in one helper is read back the same in the other, and that a missing preference gives the same mirror as before. I'm leaving the camera helper's negative-index gap and the editor's missing bounds check as they are. The PREF_EFFECT_HALF key also stays a literal.